The loader that fills the executive profile screen calls null-check and equality helpers through a class named `i_2`, with one-letter methods like `M` and `a`. Nobody reading it can tell that `M("viewModel")` reports an unset `viewModel`, or that `a(result, loading)` compares two values. The same unclear helper is used across many classes. We want these calls to go to the standard Kotlin runtime helpers under their real names, so the code reads plainly. Behaviour must not change.

Today `ExecutiveProfileLoader` imports `zl.i_2` next to `zl.j_2`, which it extends. It uses `i_2` in two ways. In the tab-loading branches, when `executiveProfileActivity.viewModel` is null, it calls `i_2.M("viewModel")` and then `throw null`. In the result-handling branches, the final else calls `i_2.a(result, loading)`. From these call sites, `M` takes a property name and stops execution, and `a` compares two objects. The names say nothing about either.

The clearest fix is to call `kotlin.jvm.internal.Intrinsics` directly. `M` becomes `throwUninitializedPropertyAccessException`, and `a` becomes `areEqual`. I prefer this to wrapping `i_2` in a renamed local helper. The Kotlin runtime already provides these exact operations, and the sibling classes (`VisitMenuHandler`, `AddressClickListener`, `ClickHandler`) call `i_2.k` and `i_2.j` where it has `checkNotNullParameter` and `checkNotNullExpressionValue`. The `zl.j_2` import has to stay, because the class still extends it. The comment above the first null check names the helper, so it should be updated in the same pass.

This is a rename only. The null branch keeps its `throw null` after the call. The `result`/`loading` call keeps its arguments, and its return value stays unused, as it is now. A test should check that a null `viewModel` still aborts the tab load with an exception carrying "viewModel". It should also check that the success and `ErrorResult` paths, including the Toast, behave as before. The other classes that call `i_2` get the same substitution, and each one still needs a compile check.